Loading a resource should return null whenever its bytes cannot be read in full. A missing file already returns null. A cached copy that has been cut short probably still raises an error or hands back partial data. Callers need null in both cases.

Today `loadResource(3, "missing", 10)` returns null when the served folder lacks the file, and it leaves no cache file for id 3. A cached entry whose bytes end early follows a different path. The reader probably hits end of stream partway, and it either throws or returns a short or garbled buffer. The likely cause is that only the "not found on the server" case is mapped to null. A short or failed read is never checked for, whether it comes from the cache or from the network.

The fix is to treat any incomplete read as a failed load and return null, rather than adding a separate check just for truncated caches. The cache reader still needs a look to see where it reads the length and the body and how it reports EOF. In the test, the served folder is empty. So whether a bad cache entry falls back to the server or not, the answer for it is null.

I'll rename the test to `aFileThatCannotBeReadWholeGivesNull`. Besides the missing-file case, it should write a valid entry for id 4 and truncate its file to 10 bytes. Then it should check that `loadResource(4, "truncated", 10)` returns null and does not throw.